The multi-layout list adapter has no way to tell its host when something happens to a row, and the host only ever gets a row position back. Screens need a position-based callback from the adapter, but the adapter must not keep the screen alive once it is gone.

Right now MultiTypeAdapter only maps each item's view type to a layout through multiViewTyper and follows the ObservableList it gets in the constructor. Nothing lets a host register interest in a row. What I need is a single callback that takes a position, and since callers are probably Kotlin I'll type it as Function1<Integer, Unit> so a lambda fits directly. Holding the lambda strongly is risky: it usually captures an Activity or Fragment, and the adapter can outlive it. So I wrap it in a WeakReference and expose it through getWeakReference(). I choose that over a listener interface because a plain function type is lighter for Kotlin callers.

The holder stays null until something assigns it, and the referent can be cleared at any time. Every caller has to check both before invoking. Something else also has to set the reference and fire it from the bind or click path, probably in this class or in BaseViewAdapter. That wiring still needs a look. A test should check two things: a registered lambda receives the right position, and once the host is collected, invoking does nothing and does not crash.